The Robolectric harness that drives the game can't yet start from a saved game or observe sound effects. Tests for the title screen, world and level select, purchases and unlocks need to pre-seed the preferences an earlier play session would have left (coins, unlocked levels and worlds), read them back afterward, and check that a tap plays a sound at a given volume.

GameRun currently boots the launcher, swaps in a stub GL20 and sizes the surface, then offers view, tap, key and frame helpers. It gives no access to persisted state or to audio. The new screen tests need both. SelectWorldTest seeds "monedas" and "w1lN" flags before the launcher starts, then confirms that a purchase wrote coins and world flags back to disk. PortadaTest wants to see exactly one sound played at volume 1 when the title screen is tapped. I'll add a static saved() that returns the application's SharedPreferences under the name the game's Preferences use, "org.fenlevik.mariobross.android3". The test can edit and commit it before constructing GameRun, so the game reads those values on startup. Afterward the same call reads back what the game flushed. The name has to match exactly. If it doesn't, the seeding silently does nothing.

For sound, libGDX's Android audio keeps a private SoundPool field named "soundPool". I'll reach it with ReflectionHelpers, then pull ShadowSoundPool's "playedSounds" list and count the entries whose leftVolume equals the requested volume. Reflection is fragile against library upgrades, but the backend offers no hook. Comparing floats exactly is fine here because the volumes are literal values such as 1f. Both helpers are static, so saved() can run before a GameRun exists.